The color-picker screen extends an opaque superclass, android.support.v7.app.e, where the rest of the app is moving to the readable AppCompatActivity. It also saves the chosen message color through savePreference, while other screens call putSetting or saveValue for the same job. Preferences should be written one consistent way everywhere, so the code is easier to read and maintain.

Right now GoogleAdscolor extends android.support.v7.app.e, which tells a reader nothing. In two places, when a connection exists and conn.getUser() is non-null, it sends the message packet, shows Colorchangedsuccessfully, and stores "msgcolornew" as selectedColor plus "/" plus dt via melodyService.savePreference. Other screens do the same job under other names: the chat details screen uses putSetting for "svd_posqzsd", and the image adapter uses saveValue for "nawrsimage". Three names for one operation is confusing. I'll switch the base class to AppCompatActivity and make both branches call melodyService.setPreference, the single name the other screens are moving to as well.

The key and the value format stay exactly as they are, because readers split the stored value on '/'. Any change there would break how saved colors are read back. I still need to check the service class, so that setPreference exists with an (String, Object) signature and the old method names are gone or redirected. A test should confirm that picking a color stores "msgcolornew" as color/date, and that nothing is written when the connection is null.